The callback interface for widget actions is `Connection2`, and text inputs expose their value through a different field name on each widget (`field`, `input`, `box`, `textField`). Listeners such as the contact-name sync code should implement one consistently named action-listener contract and read input text one way, so the UI code stays readable and maintainable.

Today `NameSyncListener` implements `Connection2` and reacts in `handleCommand(id, button, source)`. When id is 2 and the owning `TextEditor` is modified, it remembers the item's current label, applies the edited name read from `((TextInput) owner.field).textField.getValue()`, and compares the resulting label with the old one. Other listeners implement the same interface but call the method `onCommand`. Every reader has to decode both the interface name and the per-site input accessor.

I'm renaming the contract to `ActionListener` with a single `onAction` method. Text is read through `model.getText()` everywhere, in this file and in other callers like `DataListScreen`, `ParamsBuilder`, `BuyContentWindow`, `UserSearchForm` and `ChatPanel`, so all implementers move together. The id check, the old/new name comparison and the revert path stay as they are. The interface and the `TextInput` model still need a look to confirm the method signature and that `getText` returns the same value the old accessors did. A test should check that accepting an edit with id 2 still renames the item, and that a non-modified editor leaves it unchanged.